The barrage-polling state in ShowHelper carries a misleading name. It is called mLastLoadBarrageTime, but it holds the end index the server returns and is sent back as the cursor for the next fetch. It is not a timestamp. Anyone reading the polling code may treat it as time and break the incremental fetch. There is a similar problem in doLogin, where a local variable uses the "m" member prefix, and in startKeepTask, which has a needless temporary flag. I want these cleaned up so the code reads truthfully. Behaviour must not change.

The field mLastLoadBarrageTime is used in three places. getBarrage passes it to HttpUtils.getBarrage as the position to fetch from. On a successful response with result 0 it is set to barrage.getEndIdx(). When barrage loading is switched off and the timer is cancelled, it is reset to 0. Nothing in that path treats it as a time; it is the server's end index, used as a cursor. The name suggests a clock value, which invites someone to compare it with System.currentTimeMillis or to seed it with a timestamp. Either would break incremental loading.

I'll rename it to mBarrageIdx. That says what it is and keeps the "m" prefix the class uses for fields. I'll keep it a long, because the assignment from getEndIdx and the call into HttpUtils.getBarrage compile with it as a long today. Changing the type would mean checking the HttpUtils signature and the Barrage getter, and that is outside a pure rename. The reset to 0 when polling stops stays as it is, so a restart still fetches from the beginning.

In doLogin, the local variable mLoginInfo looks like a member field, yet it is a method-local that holds the deserialized cached login from shared preferences. The log line already says "savedLoginInfo", so I'll use that name for the variable. I'll check that the class has no real mLoginInfo field that this local shadows. If one exists, the rename removes a confusing shadow but changes nothing at runtime, because every reference inside the method points at the local. I need to update all uses: the JsonUtil.fromJson assignment, the null, sid and uuid check, the log line, the sid and uuid reads, postInfo(1002, …), and listener.success.

startKeepTask declares isStart as false and only ever sets it to true just before returning it. The early exit already returns false directly. Returning true directly at the end is equivalent and removes a variable that adds nothing.

None of this should change behaviour, so the main risk is a missed reference. I'll search the file for every occurrence of the old names so none of them survives and fails to compile. Because the field is private, nothing outside the class can depend on mBarrageIdx's old name. Still, I'll make sure nothing reaches it by reflection or from inner classes elsewhere in the file, though a compile would catch the inner-class case anyway.

For tests, the useful thing to pin down is the cursor behaviour, with HttpUtils.getBarrage faked. The first poll after starting should send 0. After a successful response it should send the returned endIdx. After a failed response, meaning a null barrage or a non-zero result, it should keep the previous value. After stopping and restarting barrage loading it should send 0 again. For doLogin, a test with cached sid and uuid should get the saved info through listener.success without any HTTP login. A test where either value is empty should fall through to HttpUtils.login. startKeepTask should return false when roomId, uuid or sid is empty, and true otherwise.